The generated model class for GridCarousel overrides onVisibilityChanged and onVisibilityStateChanged with parameters named p0, p1, p2, p3. These names tell a reader nothing about which value is a percentage, which is a pixel count, or which is a visibility state. The generated model should use descriptive parameter names that match the meaning of each value, so the code is easy to read and review.

Right now GridCarouselModel_ overrides onVisibilityChanged with four unnamed-looking parameters, p0 through p3, plus the GridCarousel object. It passes them unchanged to visibilityChangedListener, when that listener is set, and then to super. onVisibilityStateChanged does the same with a single int p0. The order of the listener call and the super call is correct and stays as it is. The listener fires first, as the comment says. The only problem is that the names are meaningless. A reader cannot tell the float arguments apart, or the int arguments apart.

I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, in the same positions. Argument order into the listener and into super stays identical, so behaviour does not change. Since the class looks generated, the processor that emits these overrides probably needs to take its names from the superclass method parameters. Otherwise the next regeneration brings p0 back. That part still needs a look, and other generated models and their expected-output fixtures probably change too. A test should compare the generated source against the expected file, so the descriptive names are pinned in place.